Several Robolectric test classes each carry their own private copies of the same small helpers. These read the text of the latest toast, find a view by its exact text, and click text in a dialog. MallOrderTest has its own toast reader and text finder. MallReviewTest has near-identical ones under different names, and StaffTestBase has yet another toast reader and click helper. The copies drift apart and make new tests longer to write. These helpers should live in one place that every app test can use, and the existing tests should keep checking exactly what they check today.

Today MallOrderTest defines a private static toast() that returns the trimmed texts of ShadowToast.getLatestToast()'s view, or an empty string when no toast exists. It also defines withText(View, String), which walks the view tree depth-first and returns the first TextView whose text matches exactly. MallReviewTest repeats the same logic as toast() and find(). StaffTestBase has its own lastToast() with the identical body, plus clickText and a visibility-aware finder. All of these test classes already extend AppTestBase, which has texts() and collectTexts(). That makes AppTestBase the natural single home for the helpers.

I am moving lastToast(), withText(root, text) and the shown/click helpers into AppTestBase as public static methods. The methods keep the same semantics, so callers only need their names updated. In this file, toast() becomes lastToast() in both await conditions and in the final assertEquals. The withText calls keep the same name and argument order, so they resolve to the inherited method without edits. The alternative was a separate static utility class, but the tests already inherit from AppTestBase and rely on its texts(). Putting the helpers beside that method avoids one more import in every test.

The moved withText has to match the old behaviour exactly. It must match with contentEquals on the TextView text, recurse into ViewGroup children in order, and return null when nothing matches. It must not gain a visibility check, because MallOrderTest calls performClick() directly on the result and expects the dialog's "确定" button to be found. The visibility-aware lookup stays a separate shownWithText or clickText path. lastToast() must still return "" when there is no toast, because the await loops poll it before the toast appears.

Once the private copies go, MallOrderTest no longer needs its ViewGroup, TextView and ShadowToast imports, and they should be dropped. View is still used elsewhere in the file. MallReviewTest and StaffTestBase need the same cleanup. Any other tests that kept local toast or text helpers probably need a look too. No new test is needed. The existing receipt tests, from the order list and from the detail screen, should still confirm the "确认收货成功" toast and that the held request carries orderId "o1".